The radio player screens bind only to the playback service while they are visible. The audio cache service never gets a binding, so it is not kept alive alongside playback. Each screen should hold a connection to the cache service while it is started and release it when stopped, without leaking the binding.

Right now, inside the start path's bind block, the screen builds the START intent for AudioService with player type 3 and binds it with flag 1, which is BIND_AUTO_CREATE. onStop unbinds audioServiceConnection when serviceBound is set, clears serviceBound and bindRequested, then unregisters the receivers. Nothing ties the screen to AudioCacheService. I want its lifetime to follow the same visible window as the player binding. So inside that same block I bind it with a plain explicit intent and the same flag. In onStop I unbind it as a separate guarded step.

I gate the unbind on cacheBound and not on serviceBound. The two connections can settle at different times, and unbinding a connection that was never bound throws. I clear cacheBound right after unbinding. The flag and cacheServiceConnection presumably exist on the activity already, and the connection's onServiceConnected is probably what sets cacheBound; that still needs a look. The sibling radio screens need the same pair of edits. A test should check that start then stop leaves no bound cache connection, and that stop before the connection arrives does not throw.